The guider analysis screen drives its fragment swaps through single-letter calls on the fragment manager and transaction (`a()`, `b(...)`, `h()`, `i()`). Nobody reading the code can tell which operation each one performs. They also do not match the documented support-library fragment API, so the screen probably does not build cleanly against it. The wanted outcome is the same screen behaviour written with the library's public, named transaction methods: opening the first page, switching tabs and re-sorting should work as before. The same cleanup is needed on the VIP analysis screen and the other screens that use this pattern.

Today `ShopGuiderAnalysisActivity` gets the support fragment manager in `onCreate` and opens a transaction with `manager.a()`. It opens it before `super.onCreate`, because `initView`, which runs inside that call, commits it. `initView` puts the first `ShopGuiderAnalysisFragment` into `R.id.guider_analysis_content` with `b(...)` and finishes with `h()`. The radio-group listener opens a new transaction, puts a fragment with `a(id, fragment)` for whichever tab is checked, and calls `h()` after starting the cursor animation. `checkViewTag` opens another transaction, flips the sort flag and icon, and calls `b(...)` followed by `i()`.

These names say nothing about what they do, and they are not the names the support library publishes. So the problem is both readability and, probably, building against the real `FragmentManager` and `FragmentTransaction` classes. The fix is to call the public methods by name, and to change nothing else about what each call does.

To get the mapping right I go by signatures and by how each call is used. The no-argument call on the manager that returns a transaction is `beginTransaction()`. The transaction has two calls that take a container id and a fragment. `b` is used in `checkViewTag`, whose comment speaks of a swap, so it is `replace`. `a` is used in the tab listener, so it is `add`. Of the two no-argument finishers, `h()` is the plain `commit()` and `i()` is `commitAllowingStateLoss()`. I take that pairing from how the sibling `ShopVIPAnalysisActivity.checkViewTag` ends in the same way, with `b` then `i`. I keep exactly that split: `initView` and the tab listener use `commit`, and `checkViewTag` uses `commitAllowingStateLoss`. This keeps the current state-loss behaviour on the sort path the same.

I could tidy the flow while I am here, for example by opening the transaction inside `initView` instead of before `super.onCreate`. I won't. The comments explain why the current ordering exists, and this step is meant to be a rename with no change in behaviour. Each call site keeps the operation it performs today, including the tab listener's use of add instead of replace. Any change to what the transactions do should be a separate, deliberate decision, so that a regression cannot hide inside this rename.

The same pattern lives in `ShopVIPAnalysisActivity`, which uses `manager.a()` in `onCreate` and in `checkViewTag`, then `b(...)` and `i()`. It needs the same treatment, with `replace` and `commitAllowingStateLoss` into `R.id.vip_analysis_content_fl`. Other screens probably use these single-letter calls as well, so I should search the project for `manager.a()` and `transaction.h()` / `transaction.i()` and convert every one. A leftover call would either fail to build or keep the unclear form.

A test should check the results users see. Opening the screen shows the default analysis fragment in the content container. Checking each radio tab puts a fragment with the matching order type (0, 1 or 2) into the container. Tapping a sort button swaps the fragment so it has the toggled order index. The sort swap should also not throw if it happens after the activity has saved its state, since `commitAllowingStateLoss` allows that.